The download service registers a listener for finished downloads when it starts but never removes it. When the service is destroyed, the listener is left registered, and Android reports a leaked receiver. The service should stop listening cleanly when it goes away.

Right now `onCreate` in `DownloadAppService` passes a freshly constructed `DownloadCompleteReceiver` straight into `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to it, so the service cannot later hand the same instance to `unregisterReceiver`. When the service is destroyed, the receiver stays registered against a dead context. That leaks, and if another download-complete broadcast arrives, it probably still reaches a receiver whose service is gone.

The smallest fix is to hold the receiver in a field, register that instance in `onCreate`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. Registration only happens in `onCreate`, so each lifecycle gets exactly one register and one unregister. That avoids the `IllegalArgumentException` that unregistering a receiver that was never registered would throw.

A test should start and stop the service, check that no leaked-receiver warning appears, and check that a completion broadcast after destroy is not handled.